The generated message classes are full of explicit casts that restate a type the compiler already knows. Examples are the result of a visitor merge, a parsed sub-message, or a builder's build result being cast back to the field's own type. The noise makes the code harder to read and review. These redundant casts should go, and behaviour and types should stay exactly as they are.

In DataFetch's visitor merge, this.request gets the result of visitor.a(this.request, other.request) wrapped in a (DataRequest) cast. In the parse branch, both the value from CodedInputStream.a(DataRequest.DEFAULT_INSTANCE, registry) and builder.j() are cast to DataRequest. These methods are probably generic over the message type, so they already return DataRequest and the casts do nothing. The sibling classes have the same pattern, for example ErrorInfo's extension handling, DataResponseWithError's response and status, and various newBuilder methods. I'll drop the casts wherever the return type already matches and leave the rest of the logic alone.

I'm keeping the casts that do real work. Examples are (DataRequest$Builder) on the builder variable, (GeneratedMessageLite) on arguments, and the casts on arg0 and arg1, which are typed as Object. Before removing each cast I need to confirm that the generic signature actually infers the right type. If it doesn't, the code fails to compile, which makes compilation the main check. Tests only need to show that merging and parsing the request field, including merging into a request that is already present, behave as before.